The activities still use ButterKnife's old `@Bind` field annotation. The project is moving to a ButterKnife version that no longer provides `@Bind`, so these screens will not compile. Their fields need to keep binding to the same views, including the signature-edit screen's title, save button, edit box and input tip.

The signature-modify activity binds `mTitleName`, `mRightTextBtn`, `mModifyEdit` and `mSignInputTip` with `@Bind` and imports `butterknife.Bind`. That annotation does not exist in the ButterKnife version the project is moving to. There the field annotation is `@BindView` and the bindings are done by a generated `_ViewBinding` class. The fix is a rename of the import and the four annotations with the same ids. I won't rework the `@OnClick` handlers, since that annotation keeps its name. The same rename runs through the other activities, such as the feedback, phone-verify, nickname, file, comment-detail and car-select screens.

One edge case: the binding class uses required lookups for `title_name`, `right_text_btn`, `mModifyEdit`, `mSignInputTip` and `back_logo`. So the layout must contain all five ids or the bind will throw. `modify` and `goBack` also need to be reachable from the binding class, which is probably fine but still needs a look. A test should open the screen and check that the fields are non-null. It should also check that tapping the save button calls `modify()` once, even on rapid taps.